The login entry screen only offers phone sign-in and email sign-in, so a new user has no way to create an account with an email address. The entry screen should also offer email sign-up, and completing it should leave the user signed in and in the chat.

LoginEntryContent is the content of the login graph's entry route. It adds a text and a click for each option. The email button's click navigates with navController.l(new EmailLoginRoute(), null), and presumably the phone option works the same way, but nothing there leads to registration. The route content for a sign-up form is being written as kind 3 in RouteContent. It collects email, code and password, then calls sendRegisterCode and register on the AuthComponent. That form still needs an entry point. I'll append one more text, using the sign_up_with_email string, and one more click that navigates to SignUpRoute, following the same pattern as the existing buttons. I won't add a separate screen or a link inside the email login form.

The new click goes after the existing ones. Clicks are likely indexed by position, so the earlier buttons keep their indices; the test's click(2) suggests sign-up becomes the third click. The string resource and SignUpRoute need to exist and be registered, which still needs a check. The test should click that button and confirm the route is SignUpRoute. It should then fill in the email, send the code, enter the code from the server plus a password, and submit. Finally it should check that the chat opens and that the session's user has that email.